The "time ago" calculation in ShowActivity's reel parsing boxes every timestamp into Long wrappers, converts needlessly through Double.valueOf, and formats a two-decimal string that is never read. It should do the same work with primitives and without the dead formatting, keeping the displayed output unchanged.

For each entry, the parse reads "taken_at" as a string and subtracts it from the current epoch seconds. It holds now, ago and diff as boxed Long, then uses Double.valueOf(diff) only to get a double back. Each step allocates or unboxes for nothing. It also builds twoPlacesOfDecimal with String.format, but only noDecimal and hours feed the later branches, so the extra format call is wasted per item. I'll switch to primitive long, use Long.parseLong, and assign diff straight to the double, which widens it implicitly. Then I'll drop the unused string.

Long.parseLong throws the same NumberFormatException as Long.valueOf, so the comment that a non-long value ends the parse still holds. The hours thresholds and the noDecimal text are untouched. A test should fix the outputs for inputs such as 600 seconds ("10 minutes ago") and a non-numeric "taken_at", so the labels don't shift.